The lifecycle classes still refer to unclear, cryptically named types, such as g_2, dc.h_2 and p5.c_2, instead of the real coroutine and ViewModel APIs. This makes the code hard to read and to build against. They should use CoroutineLiveData, CoroutineContext, CreationExtras, KClass and the ViewModelProvider types directly.

Today o0_2 takes a g_2 and a dc.h_2 context. In init it sets b to context.L(of.m_2.a.f), which is computed once when the object is built. What these stand for is not clear from the names. From the way they are used, I take them to be CoroutineLiveData, CoroutineContext, and a plus with the main dispatcher. So I type a as CoroutineLiveData<*> and the context and b as CoroutineContext, and compute b as context.plus(Dispatchers.Main.immediate). I still need to check that g_2 really is CoroutineLiveData and that the dispatcher really is Main.immediate, because a plain Main would change when blocks run.

CoroutineLiveData is probably internal. That would explain the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. The sibling files get the same treatment: CreationExtras replaces p5.c_2, KClass and .java replace uc.d_2 and uc.h0_2.K, and CreationExtras.Empty replaces p5.a_2.b. A test should check that b contains the immediate main dispatcher and that any Job passed in the context is kept.